The payment cards tests never check what a user actually does on the add-card screen. That means picking a card type tile, turning on the save-card switch, and pressing continue. Nothing shows that these controls are laid out, visible and tappable above the continue button, or that continue then opens the card webview. Add a test that taps them as a finger would and checks the result.

Today the payment cards tests mostly drive views with performClick. performClick fires a listener even when the view is hidden, has zero size, or sits underneath another view. So a layout where the grid or the save switch is covered by the continue button, or pushed off screen, would still pass. I want a test that goes through the real touch path. It should open the add-card flow for "anna", answer the start overlays, press addCardButton on PaymentCardsNoCards, and then work on PaymentCardsSetting. There it should tap the second tile in the grid, which is a PaymentCardView, and then the saveCardSwitch. For that I'm adding a shared touch helper to AppTest. It sends an ACTION_DOWN and an ACTION_UP at the view's centre, in window coordinates, through the activity's decor view, and then idles the main looper. A view that is not laid out or not shown therefore won't get the tap.

The test should pin down several things. After both taps, tile.checked and saveCardSwitch.isChecked are both true. selectedCardType is V1CardType.MASTERCARD, which assumes index 1 in the grid is Mastercard; I should check the grid order. Tapping okButton then moves navigation to paymentCardsAddCardWebview, so the await also covers the case where continue is blocked. I'll save a screenshot named "add-card-type" for visual review.